The bridge domain checks sometimes give answers that do not match the current domain lists. When the strict or trusted domain list is replaced while a check is in progress, the cached result for that host can reflect the old list and keep being reused. Separately, URLs whose authority contains a backslash yield a host that other URL parsers may read differently. Both cases should be handled consistently.

Today each check calls isHostMatchedCached with the field strictDomains or trustedDomains, and the result lands in strictResultCache or trustedResultCache. If a setter swaps the field while a check runs, the cache entry may be computed against the old set, and later lookups return that outdated answer. I read the field once into a local, match against it, and then compare the local with the field by identity. If they differ, I remove that host's cache entry. This is cheaper than adding a lock around every check, and it fits how the fields are probably replaced as whole sets rather than changed in place. The same pattern goes into all three call sites: the strict check and both trusted checks. The current call's result is still returned, which is acceptable because it matches the list as it stood when the call began. Whether the setters also clear the caches is worth a look.

For extractHost, Uri.parse and other parsers may disagree about a backslash in the authority, so the host I compare may not be the one actually loaded. I check getEncodedAuthority for a backslash and return null, so callers report invalid_url. Tests should cover a backslash in the authority being rejected, normal hosts still matching, and a list swap during a check not leaving a stale cache entry.